The Hong Kong Connect trade screens lack test coverage for the account-funds query. When someone opens the capital query ("账户资金") for an account, they should see that account's figures, including the currency column reading 港币 in the first row. Nothing currently checks this, so a regression in how the funds table is populated or shown could slip through unnoticed.

The test class already drives one flow: it builds an entrust screen and checks field values in the order it submits. It has no case for the query side, where GgtQuiryActivity is opened with extras such as id_Mark, mark_type, sh_sz_type and name_Mark and fills a table from the trade session's response. I want to cover the funds query by opening GgtQuiryActivity through Robolectric with the capital-query extras. Then I wait for the auto_table view to exist and for its first row to have a second child, and take that child as the currency cell.

The table fills asynchronously, so a single read right after setup would race. I therefore use TradeSession.await twice: once until the cell exists, and again until its text equals "港币". Last, I assert the cell is shown, which needs an import of assertTrue. I am assuming the currency sits at child index 1 of row 0; that layout assumption probably needs checking against how the table builds its rows.